The helper that raises the "uninitialized property" error lives in Checks, yet it is used from many unrelated classes across the app. We want every caller, PairIceSkatingAnimation's animNameElement checks included, to reach it through the app-wide utilities class, so there is a single place to own and maintain it.

In PairIceSkatingAnimation, two methods read animNameElement. If it is still null (pickAnimation has not run yet), they call Checks.throwUninitialized("animNameElement") and then throw null. That trailing throw is there only so the compiler sees the branch as ending; the helper itself never returns. The same pattern appears in dozens of classes: CachedSession, ScriptAction, WallpaperEngine, ParticleSystem and others. The plan is to move them all over together to AppUtilsKt.throwUninitialized with the same property-name argument. I'm redirecting the call sites rather than keeping a forwarding stub in Checks, so no second path is left behind. Whether Checks keeps its own copy still needs a look.

Behaviour has to stay the same. The property name passed in must be identical, and I leave every trailing throw null in place. The message and exception type of the AppUtilsKt version should match the old helper, and I still need to check that. MultipartFormUploadTask has no throw null after the call, so that spot depends on the helper always throwing. A test should check that calling these getters before initialization throws, and that the message still names the property, for example "animNameElement".